The Salah and Arkan screen tests each repeat the same setup. Each has its own main-looper accessor, its own "is this view visible" check, and a setup hook that registers media and pauses the choreographer so animation frames keep pace with the clock. This duplication will spread as more screen tests are written. The shared setup should live in one place so each test class only declares what is specific to it.

Today SalahTest and ArkanTest each define a private `looper` property over the main looper's shadow and a private `shown(activity, id)` that checks for `View.VISIBLE`. Each also has a `@Before host()` that calls `knowMedia()` and then `ShadowChoreographer.setPaused(true)`, with nearly the same comment in both. The helpers file in `ly.tabark1` already holds `knowMedia()` and `tapBack()`, which both tests import, so that is where the shared pieces belong. Creating a base test class is the other option, but these tests already consume top-level functions from that file, and one more top-level property and two more functions keep things flat.

I move `looper` and `shown` there unchanged. I wrap `knowMedia()` plus the paused choreographer in `onTheClock()` and carry the comment over as its doc. Each test's `@Before` becomes `setUp() = onTheClock()`. After that, the imports of Looper, ShadowChoreographer and `knowMedia`, and in ArkanTest also Activity, are no longer used. SalahTest still needs Activity and ImageView for its `icon` helper. Test behaviour should not change: both suites should pass exactly as before, with the same pause and media registration running before each test.